The DI lookups here, in RegionSaver and its neighbours, get their KClass keys through an unclear helper, `runtime.Reflection.a`, and other files use yet another one, `mm.Reflection`. The wanted outcome is that every such call uses the standard Kotlin runtime's class-to-KClass bridge. That keeps the keys consistent across providers and makes the code readable and maintainable.

Right now RegionSaver asks `app.get` for the `Json` instance under the "localStorage" qualifier. It builds the class key with `Reflection.a(...)` from the `runtime` package. Its sibling RegionLoader does the same but with the Unit qualifier. The storage and recipe providers use this same helper, and IxvaRixBinding and OnboardingFeature use an `mm.Reflection` one. Having two opaque helpers with one-letter names hides what is going on. It also makes it unclear whether they hand back the same KClass instances the container registered with. If they don't, lookups could miss.

The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That is the bridge the Kotlin standard library itself provides. I am not adding another wrapper, and I keep the qualifier, parameters and encoding order exactly as they are. Every file that imports either old helper needs the same swap, including the ones not open yet. Once nothing uses them, I probably need to check whether they can go. A test should resolve Json under "localStorage" and under Unit, then confirm RegionSaver's encode and RegionLoader's decode round-trip a set.